The questions-and-answers comment list misbehaves when the server reply is malformed, empty, or arrives late. A body that is not valid JSON, or that parses to nothing, is not reported as an error and can break the screen instead of showing the normal error view. While one page is still loading, scrolling to the bottom can start another load, and a slower, older reply can then overwrite newer results. An empty first page also leaves the previous replies on screen. Replies should always match the latest request, and bad replies should show the usual error view.

Today getCommentData posts a form request and, in onResponse, calls gson.fromJson on the body with no guard. It then hands the result to the main thread, where apiResponse.getRecode() is read at once. If the body is not valid JSON, fromJson throws a JsonParseException on the OkHttp callback thread, and the error view never appears. If the body is empty, fromJson probably returns null, and the posted Runnable fails with a null dereference. Neither case reaches the error handling that onFailure already provides.

The second problem is ordering. The scroll listener starts a load whenever isLoadingMore is set, scrolling is idle and the last row is visible. Nothing stops it from firing while an earlier request is still pending. Any later call, such as a page-1 reload, also leaves older callbacks alive. Whichever reply lands last wins, even if it belongs to a stale page. I will give each call a number by incrementing a requestCount field and capturing it as a final local. Both the success and failure Runnables will return early unless their number still equals requestCount. An isRequesting flag is set when a request starts and cleared only by the current reply, and the scroll listener will also require it to be false. I prefer this to cancelling OkHttp calls. Cancelling would mean tracking Call objects, and a cancelled call can still reach a callback. A counter that is checked on the main thread is simpler and runs after all state changes there.

For parsing I will catch JsonParseException and treat a null result the same way. Both will call the callback's own onFailure with an IOException, so there is one error path, and it carries the request-number check and the isRequesting reset. Because requestNo is captured from the enclosing method, the call from onResponse checks the right number. A stale reply returns without touching isRequesting. That is correct, because the newer request set the flag and will clear it itself.

The empty-page branch needs attention as well. With currentPage equal to 1, it currently only calls showContent(), so the old commentList stays visible. It should clear the list and notify the adapter before showing content. For later pages, an empty reply still just sets isLoadingMore to false.

The same unguarded fromJson pattern and the same overlap issue exist in the sibling fragments, such as QARewardFragment and the exercise fragments. They should get matching treatment so the app behaves the same everywhere. Tests should cover several cases. Malformed and empty bodies should lead to the error view rather than a crash. When two replies arrive out of order, only the one for the last request should update the list. No load-more should start while a request is pending. An empty first page should leave the list empty.